The pending video upload store still speaks in notification terms. Its operations are called insertNotification, insertOrUpdateNotification, setNotificationRead, getAllNotifications and deleteNotification, and the database hands it out as notificationDao(). Yet it stores pending video uploads keyed by video file path. "insertOrUpdate" never inserts; it only sets the upload id and URL. "read" actually means the video file has been uploaded. The interface's parameter names (id, title, body, isRead) and its doc comments describe notifications too. I want every name and comment to describe what the store really holds and does, so upload code reads correctly.

Right now PendingVideoUploadDaoImpl implements NotificationDao and stores rows in PendingVideoUploadEntity. Its operations are named for notifications. insertNotification and deleteNotification wrap the insertion and deletion adapters in a transaction. insertOrUpdateNotification runs a prepared UPDATE that sets videoId and videoUploadUrl where videoFilePath matches, and it never inserts. setNotificationRead writes its boolean into hasUploadedVideoFile, binding 1 or 0. getAllNotifications rebuilds every row from a cursor. The prepared-statement holders carry the same misleading names, and so do comments that point readers at getAllNotifications.

The trouble is purely one of meaning, but it costs something. A reader of VideoUploadRepositoryImpl sees dao.insertOrUpdateNotification(path, videoId, url) and dao.setNotificationRead(path, true). Neither call hints at "record the upload target" or "mark the file uploaded". The interface is worse. Its parameters are id, title and body, while the implementation's are videoFilePath, videoId and uploadVideoUrl. Its doc comment talks about isRead and about insert-or-replace resetting columns, which says nothing true about the UPDATE the implementation runs. I plan to rename each operation for what it does: insertPendingVideoUpload, deletePendingVideoUpload, setVideoUpload, setVideoFileUploaded and getPendingVideoUploads. The parameters become videoFilePath, videoId, videoUploadUrl and uploaded, and the entity parameter becomes pendingUpload. The database accessor notificationDao() becomes pendingVideoUploadDao().

I could keep the old methods and add well-named ones that delegate to them. That leaves two names for each operation and the notification vocabulary still in circulation, so I would rather rename outright and update every caller. I am deliberately leaving the interface name NotificationDao and the entity type NotificationEntity2 alone for now. Renaming those ripples much further than this need. The @Query strings on the interface still mention app_notifications and the old column names, and they need a separate look. I will not touch them while renaming.

Behaviour must not move. setVideoUpload keeps the parameter order path, videoId, URL, so positional callers keep working. The binds still follow the query's placeholder order of videoId, URL, path, not the parameter order, and I will keep the comment that says so. Null videoId, URL or path still bind NULL. A path with no matching row still leaves the table unchanged. setVideoFileUploaded still binds 1 for true and 0 for false. The holders are renamed to __preparedStmtOfSetVideoUpload and __preparedStmtOfSetVideoFileUploaded. Each acquire stays paired with a release in finally, after endTransaction, and the assertNotSuspendingTransaction and transaction ordering are untouched.

Beyond this implementation, several things have to follow. The NotificationDao declarations and its header comment change. The database class needs its accessor renamed. VideoUploadRepositoryImpl must call insertPendingVideoUpload, setVideoUpload and setVideoFileUploaded. KrikeyDatabaseTest and UploadVideoContentServiceTest switch to the new names. The file header comment here, and the comment about NULL upload columns, should name getPendingVideoUploads. Any other callers probably exist and still need a search.

The tests should pin down that the renamed operations behave as before. One test inserts a pending upload, sets the upload id and URL, and marks the file uploaded. It then reads the row back through getPendingVideoUploads and checks the lists, the VideoUpload, the uploaded flag and the null fields before deleting it. Clearing the database should leave getPendingVideoUploads empty. The upload-service tests should still see hasUploadedVideoFile set after a successful job. When the backend refuses, they should still see the row unuploaded with no videoId.